Launch milestone events are sent to the attribution and analytics services again on every launch once a milestone count is passed, not only once. The reported numbers are inflated and misleading. Each milestone should be reported a single time, on the launch that reaches it.

In UsageTracker the milestone checks compare with "at least": launches >= 5 and launches >= 8 fire AdjustTracker2.trackEvent and AnalyticsTracker.logFlags. totalLaunches >= 8 runs the AppEventsLogger block. The counters keep growing, so every launch after the threshold meets the condition again and sends the event again. Changing the comparisons to exact equality makes each block run only on the launch where the counter hits the value.

I could store a per-milestone "already sent" flag in Prefs, but that adds new state. Equality is enough as long as the counter moves up by one per launch and never skips a value. I still need to confirm how launches and totalLaunches are incremented and whether either can be reset, because a reset would let a milestone fire again. A test should pin down that each event fires exactly once at 5 and 8 and not at 9 or later. It should also check that the AppEventsLogger path runs only when totalLaunches is 8.